The redstone ore slab's particle code writes the 0.5625 face offset out three times, once per axis, although the method already holds the offset in a local. Anyone adjusting how far sparks sit from a face must edit every copy. The offset should be defined once, with the sparks appearing where they do today.

In RedstoneOreSlab, each spark picks a direction. On that direction's own axis the coordinate is 0.5 + 0.5625 times the direction's step, which lands just outside the face at 1.0625 or -0.0625. The other two axes take random.nextFloat(). The three lines that build d1, d2 and d3 each repeat the literal 0.5625D. The enclosing method has a local d0 that is probably meant to carry this same offset. If so, the literal is duplicated, and a later change to d0 would silently not reach the particles. I want all three expressions to read d0, so the offset has one definition. This goes with the small tidy-ups elsewhere, where temporary variables are being inlined.

Before relying on this, I need to confirm that d0 really is 0.5625D and that nothing reassigns it inside the loop. Otherwise sparks would move. The random axes, the direction choice and the m_7106_ call stay the same. A test should pin down that the particle coordinate on the chosen axis is still 1.0625 or -0.0625 relative to pos, and that the other two axes stay in [0, 1).